Tapping a demand's poster to open a chat passes the poster's display name raw in the route URL. Names containing characters like &, #, ? or spaces can break the route and garble the conversation title or target. The chat should open correctly whatever the name is.

In DemandHolder's click handler I build a route string, "conversation?targetUserId=" plus the poster's id plus "&title=" plus the display name from MentionSpanUtils.getDisplayName, and hand it to Router.getInstance().open. The name goes in unescaped. So an ampersand in a nickname likely starts a new parameter and cuts the title short. A "#" probably becomes a fragment. Spaces, "=", "%" or non-ASCII text may also be mangled, depending on how the router parses the query.

The fix is to percent-encode the title value with android.net.Uri.encode, which escapes everything outside the unreserved set. I'm not hand-building the query with Uri.Builder, because the route is a plain string that Router.open already takes. The id is numeric-looking and probably needs no encoding. Open question: does Router decode query values once? If it doesn't, the title will show up still encoded, so I need to check that. A test should open the chat for a user named "A&B #1 %" and confirm the title is exact and the target id is right.